The placeholder lambda in app.ui2 refers to types that do not exist in the project: a Function4 interface, a Composer class and a Unit object from packages that are not present. It fails to compile. It should build against the same function, Unit and composer types the neighbouring UI lambdas use, with rendering and skipping unchanged.

SubcomposeImagePlaceholder implements Function4 and switches on caseIndex. In both branches it casts composerObj to Composer and reads changedObj as an int. It calls skipToGroupEnd only when (changed & 0x81) == 128 and getSkipping() is true, and otherwise draws the placeholder text through TextKt. The imports functions.Function4, runtime.Composer and stdlib.Unit point at packages that sibling files like ListContentLambda, ToggleRow and TintedBackground are also moving away from. I'll use kotlin.jvm.functions.Function4 and kotlin.Unit, and cast to T.q_2, which those files already treat as the composer. The cast changes to T.q_2 and the skip test stays the same.

Other files show that some Composer method names differ on T.q_2: changedInt becomes d, changedBoolean becomes g, and end becomes q. Those same files still call getSkipping and skipToGroupEnd on T.q_2. So I still need to check the rest of case 0 for any renamed calls. The TextKt and ComposeUnits imports stay. A compile check, plus confirming the skip mask still reads 0x81 against 128, should pin this down.